The activities still use the old Butter Knife view-injection annotation, and some use an odd `a =` attribute form. The project is moving to the current Butter Knife binding API, which uses generated per-activity binding classes. Every screen, LiveActivity included, needs to bind its views and click handlers under that API so they keep working.

LiveActivity marks its fields with @InjectView: rlBack, tvTitle, rlF, rlS, tablayout, vp and lnRoot. That annotation belongs to the older Butter Knife API. The newer API uses @BindView and a generated LiveActivity_ViewBinding that implements Unbinder and looks up each required view. In this file I only have to swap the import and the annotation on each field. The resource ids, field names and types stay the same, and so does the @OnClick import. Other activities such as CyclopediaActivity and YellowpageActivity write `@InjectView(a = ...)` and `@OnClick(a = {...})`. The meaning of that form is unclear, so in those files I rewrite it to the plain positional value form.

The base activity probably calls the old injection entry point. That still needs a look, so that it binds, keeps the returned Unbinder and unbinds when the activity is destroyed. The build dependency and annotation processor need the same check. Fields must stay non-private for the generated binder to assign them. A test should open each activity and confirm that binding doesn't throw for a missing id. rl_back on LiveActivity is a good case, since it is tied to both a field and onClick.